Test helpers for typing into a field, reading a field's text, and finding the view that shows a given text are copied again and again across test base classes and individual tests, with small differences between copies. They belong in one shared place so every test suite behaves the same and new tests stop re-adding their own copies.

Right now AppTestBase has click and toast, but type, text and the text search live in many places. StoreTestBase, MarketingScreens, AddProductTest, ScoreGoodsTest and AddGoodsTest each have their own type or text. The text search comes in two kinds. StoreTestBase, MarketingScreens and Screens match any view. AccountTestBase's find and OrderTestBase's withText skip views that are not VISIBLE. Screens compares with contentEquals, and the others convert with toString and use equals. The result is the same for plain text.

I'll move type, text and withText up into AppTestBase. withText gets an overload with a shown flag, so the visibility check is kept where callers depend on it. AccountTestBase.tap passes true. OrderTestBase keeps its two-argument withText as a protected wrapper that passes true, so its callers still skip hidden views. MarketingScreens and StoreTestBase pick up the default of matching hidden views too, which is what they did before. ScoreGoodsTest and AddGoodsTest drop their static import of Screens.withText. AccountTestBase still has its own type overload for a root View. AddGoodsTest keeps its text(View, int). Neither clashes with the new methods.

A test should pin down two things. withText with shown set to true returns null for a match inside a GONE or INVISIBLE parent. The default form still finds that same view.